The upgrade screen message still applies its automation tag by wrapping the modifier in an `automationTag(modifier, tag)` call. The UI base extension API is changing across the codebase, so this call site needs to follow the new form. The "upgrade_screen_message" tag and the padding must stay the same.

Right now the AppText in the lazy item lambda gets a modifier built by passing a whole Modifier chain into `automationTag(...)` as the first argument, with "upgrade_screen_message" as the second. That chain holds the DTFunctionNameModifier and the vertical `AeroPaddings.padding16` padding. The other screens being updated, such as PaymentBottomBar and CabinDescription, now call `automationTag` as an extension on Modifier at the end of the chain. The two-argument form probably no longer exists, or should not be used any more, so this call would no longer compile or would not match the rest of the code.

I'll keep the same modifier order: first the function-name modifier, then the padding, then the tag appended at the end as `.automationTag("upgrade_screen_message")`. Because the wrapper took the finished chain, the tag was already applied last, so nothing should change at runtime. The tag string, text resource and padding values stay the same. A UI test should still find the node by the tag "upgrade_screen_message" and see the generic upgrade text.